CatalogUtils no longer compiles: it builds SelectedFilters and SelectedCarBrandFilter with old argument names that these classes no longer accept. The catalog utility needs to build a SelectedFilters again so the filter screens, which rely on it, keep working.

In CatalogUtils, the function that turns parsed query data into a SelectedFilters still uses old named arguments. It builds SelectedCarBrandFilter with brandFilter and modelFilterKeys, and SelectedFilters with carCities, carModels, driveTypes, powerLower and powerUpper. SelectedFilters now uses cities, carBrands, drives and the enginePower pair. The brand entries are now carBrand and selectedCarModels, and its helpers read it.carBrand and it.selectedCarModels. So these calls no longer resolve. I'll keep the same values and only change the argument names: brand goes to carBrand, the model keys to selectedCarModels, the empty list to cities, the brand list to carBrands, drive to drives, and the power bounds to enginePowerLower and enginePowerUpper. The other arguments stay as they are.

I won't add any mapping layer. Named arguments keep each value tied to the right field, so a lower bound can't end up in an upper one. Other callers that still use the old names or the getter functions, such as getSelectedFiltersCount, probably need a look too. A test should feed in a query with brands, models, a drive and power bounds. It should then check that each value lands in the matching field, and that cities comes out empty.